Three update-related faults need fixing, and the test class covering sign-out and updates should pin each one down. First, the app treats any difference between the published version and the installed one as an available update. An installed build newer than the published value, for example a beta, is told to update, and the dashboard shows the update indicator. Second, when two APK downloads are started back to back, they can end up fetching the same version. Third, reporting a download failure after the notification has been cleared can crash. Each case should behave sensibly and be covered by a test.

Today UpdateActivity decides "up to date" with TextUtils.equals between the remote-config value and the installed version. ForceUpdateChecker uses the inverse of that check, both to fire onUpdateNeeded and to show the dashboard's indicatorIcon. So remote "0.9" against a higher installed version counts as an update. The comment in UpdateActivity even gives this as intended behaviour. What users actually need is an ordering: prompt only when the remote value is newer. I'll add a shared comparison in ForceUpdateChecker that compares the dotted version parts numerically, so 2.10 ranks above 2.9. Both the activity and the checker will use it, keeping the two paths consistent. A plain string comparison would order 2.10 wrongly. For values that are not numbers, I'll fall back to the old "differs means newer" rule rather than hiding the update entirely.

The download service reads downloadUrl and downloadVersion into fields inside onStartCommand, which runs on the main thread for every start. The IntentService worker handles its queued intents later. If two starts arrive before the first is handled, the second overwrites the fields, and both jobs probably download the second version. Reading the extras in onHandleIntent ties each job to its own intent.

FileDownloadNotification.deleteNotification cancels through mNotificationManager unconditionally. It also nulls the singleton, so a fresh instance obtained afterwards has no manager until createNotification runs. A failure reported at that point probably reaches deleteNotification again and hits a null manager, so I'll guard the cancel calls.

The test class needs to cover each fault. In the update-screen test, I'll set remote config to "0.9" with no forced update, open nav_update, and expect "Your app is up to date", placed before the existing "2.0" case that expects an offer. In the forced-update test, after the Play Store link check, I'll set remote config to required with "0.9" and assert that the kept dashboard's indicatorIcon is View.GONE. For the service, I'll call startService twice with versions "3.1" and "3.2" and build one service controller from the first started intent. Then I'll start it with startId 1, deliver the second intent with startId 2, and wait until both versions read "downloaded" from SharedPreferencesUtils. That needs the SharedPreferencesUtils import. With the old code, the "3.1" entry would probably never be marked.

In the failure test, after the existing "Failed" notification assertion, I'll call deleteNotification and then failUploadNotification with the same file label. The only expectation there is that nothing throws. These checks fail today and pass once the comparison, the extras reading, and the null guard are in place.